When a player clicks through the last step of a guide group, nothing further happens. The guide stays open and the server never learns that the group is finished. Finishing the final step should report completion to the server, and the server's answer should close the guides.

Today the click handler first calls doStepAction for step counter + 1. If the step counter has not moved, it then runs that next step with runGuideStep. If a step has an action, the action moves things forward. If it has none, the step is simply shown. After the group's last step, though, there is no next step, so neither call advances getStepCounter() and the dialog is left hanging. The fix is to check the counter a second time. If it still equals counter after runGuideStep, the group is exhausted, and I call sendRefresh on the dialog. The server's reply is what closes the guides.

I use the unchanged counter as the signal rather than adding a separate "is last step" check, because it also covers steps that fail to advance for any reason. I still need to confirm that runGuideStep really updates the counter for every valid step; otherwise a normal step could trigger a refresh by mistake. sendRefresh needs to exist on GuideDialog. A test should check that the refresh is sent only after the final step, and exactly once per click.